The app's profile editing flow cannot be used end to end. The own-profile form (avatar, name, login, about, birthday, location), the country/region/city picker, the avatar cropping screen and the e-mail change dialog are not supplied with their presenters, so opening them leaves nothing to drive them. A user should be able to open the form, change name and about, choose a city, crop a new photo into the avatar, save, and separately change the account e-mail, with every change reaching the server. Without this, people cannot maintain their own profiles.

The profile part of the fragment graph is an interface that extends FragmentGraph, UserListInjector and the follow-requests FragmentInjector. It supplies default methods for the user-list screens and for FollowRequestsFragment, which calls injectBaseFragment and sets the toolbar manager. Nothing in it covers the location picker, the e-mail change dialog, avatar cropping or the profile form. Each of those screens probably declares its own injector interface that the graph must implement, so they arrive with no presenter.

My plan is to have this interface extend the four injector interfaces too: app.ui.location.FragmentInjector, app.emailchange.FragmentComponent, CropAvatarInjector and the new injector for the profile form. Each gets a default method that first calls injectBaseFragment and then builds the presenter from module() dependencies. I keep to how each screen expects its presenter to arrive. The location picker goes through LocationPickerInjector.injectPresenter with LocationPresenterFactory.create. The e-mail dialog goes through app.emailchange.FragmentInjector.injectPresenter with a new EmailChangePresenterImpl. Cropping goes through CropAvatarPresenterBinder.bindPresenter with CropAvatarPresenterFactory.create. The form has a public presenter field, so it is assigned directly from ProfileEditPresenterFactory.create. Several interfaces name their packages' FragmentInjector, so I have to fully qualify the location one in the extends clause and the e-mail one in the call to avoid a clash with the imported follow-requests FragmentInjector. The crop injection method takes a parameter of type UriUtils, which is an unclear name for a fragment, but I match the signature CropAvatarInjector declares.

Two dependencies do not exist on the module yet, so ProfileModule has to grow. locations() gives a LocationRepository, built once under synchronization because it holds mappers and API wiring that should not be rebuilt for every picker. avatarSource() returns an AvatarSource that reads the current user from authDataSource's current-user flow. It treats a missing user and a user with a null avatar the same way: hasAvatar reports false, and getAvatar completes empty, not with an error. I should check that the form handles that empty completion and does not wait for an item.

The form's presenter takes the avatar source, plus the image repository, analytics tracker and context for uploading a cropped avatar. Those are existing module accessors as far as I can tell, but each call still needs a compile check.

The test should cover the whole flow in ProfileTest. The user needs a countryId of "GB" so the picker has regions to show. It then opens the form, sets name and about, picks Bath in Somerset through the picker and confirms the form is back on top. Next it picks a photo, confirms the crop, and waits for the save button to become enabled before pressing it. At the end it checks the stored user's name, about, cityId, the avatar owner, and that the form has closed. Last, it opens the e-mail dialog and checks that the e-mail changes.